When a request in the message detail screen fails with an exception that has no message, the failure is only logged. The user sees no error toast and the caller's callback never fires. Such failures should be reported like any other failed request, and only coroutine cancellations should stay silent.

In MessageDetailLaunch's error handling, after printStackTrace, the code reports a failure only when the message is non-null and contains neither "StandaloneCoroutine was cancelled" nor "DeferredCoroutine was cancelled". Because both checks require a non-null message, an exception whose message is null falls through and is silently dropped. The existing comment even says so. The intent is to filter out cancellations, and a null message cannot be a cancellation, so it should count as a real failure.

I'll change each guard to pass when the message is null or lacks the cancellation text. The cancellation filtering stays as it is, and I'll update the comment to match. With a null message, callback receives null, so the callbacks probably need a check that they tolerate a null argument. A test should confirm three things. An exception with a null message triggers the toast "请求失败，请稍后重试" and the callback. Messages containing either cancellation string trigger neither. Any other message still triggers both.